GameTest and EngineRulesTest are flaky. After resuming the game or starting the engine thread, they sleep a fixed 200 ms and then assert that ticks have happened. On a slow or loaded machine no tick may have fired yet, so the build fails spuriously. The tests should pass reliably while still checking that ticking resumes.

In GameTest, after `host.controller.restart().resume()` I check that `game.updater.timer` exists. I then sleep 200 ms and assert `game.tickCount > ticks`. EngineRulesTest does the same thing with `ticks.get() > 0` before stopping the thread. The fixed sleep assumes the timer fires within 200 ms, and a busy CI host can easily break that. Making the sleep longer would slow every run and still be a guess. So I'll poll: sleep 100 ms at a time while the counter hasn't moved, for at most 100 iterations, then run the same assertion. In the normal case this returns about as fast as before. On a slow host it waits up to roughly ten seconds before failing. A real regression still fails, because the assertion after the loop is unchanged.

While editing GameTest I'll also drop the `assertNotEquals` import, which is probably unused.